During a shrink step, the constrained simplex minimizer evaluates shrunken vertices without checking them against the constraints. A vertex that breaks a constraint can then win as the "best" point, and the result lands outside the feasible region. Shrunken vertices should respect the constraints just as the other trial points are expected to.

In the shrink branch of `minimum`, every vertex except `ILO` moves halfway toward the best vertex. Its value is then set directly from `funk.value(p[ii])`. The existing comment admits these points are not checked against the constraints. A shrunken vertex can therefore sit in the infeasible region with a low objective value and pull the search there. The fix is to give such a vertex a value no feasible point can beat. For that I use `Double.MAX_VALUE`, which I take to be the penalty used for other infeasible trial points, though I still need to check.

After computing `y[ii]`, when `constr` is non-null, I loop over every `constr[k]`. If any one returns a negative value or NaN, I overwrite `y[ii]` with `Double.MAX_VALUE`. NaN has to be treated as a violation explicitly, because `constraint < 0` is false for NaN. Checking all constraints is harmless, since any single failure sets the penalty. A null `constr` must still mean unconstrained. A test should use a minimum outside the feasible region and confirm the returned point satisfies every constraint.